The data-initialisation code passes bare integers around: 1, 2, 4, 8 and 16 pick the data kind (school, class, circle, group, friend), and 1 and 2 mean "failed" and "finished". The same literal 1 means "school" in one argument and "failed" in the next, so calls like InitStateChange(context, 2, 2) are hard to read and easy to get wrong. I want these values to carry readable names everywhere they are used, in the member, group, friend and cache code, with no change at all in behaviour or in the stored values.

Today DBCacheImpl.InitStateChange(context, data, state) treats state 1 as a failure and adds data to DBCache.needRequest. Any other state goes through a switch on data, where 1, 2, 4, 8 and 16 update data_school, data_class, data_circle, data_group or data_friend on DBCache.dataInit. Callers in MemberImpl, groupImpl and FriendImpl hard-code these numbers. MemberImpl's own initStateChange is called with 1 for failure on every error path of the member download: a null zip_url, an empty download path, an IOException while unpacking, an unknown trans_type, and the outer exception handlers. Its completion code maps member type 0, 1 and 2 to 2, 4 and 8 with state 2.

There is no bug to fix. The cost is that nothing tells a reader which literal is a data kind and which is a state, and the two sets overlap at 1 and 2. I plan to give them named constants on DataInit, which is probably the class behind DBCache.dataInit and its data_* fields. The kinds become TYPE_DATA_SCHOOL, TYPE_DATA_CLASS, TYPE_DATA_CIRCLE, TYPE_DATA_GROUP and TYPE_DATA_FRIEND. The states become DATA_INIT_FAILED and DATA_INIT_FINISH. Every call site then imports DataInit and uses those names.

I use static final int constants rather than an enum for three reasons. The kinds are bit values, and the switch comment says combined codes such as 3 can reach it. The states are stored straight into the data_* int fields, which probably end up in the database through DataInitDBImpl. And InitStateChange uses the type codes as switch labels, which need compile-time constants. An enum would change every signature and the stored form for no gain. The constants must keep exactly the old values: FAILED is 1, FINISH is 2, and the kinds are 1, 2, 4, 8 and 16. Otherwise saved init state and the needRequest entries stop matching.

In MemberImpl, two things stay as they are. The `type` argument to initStateChange on the failure paths is left alone, because it is the member type, 0, 1 or 2, and initStateChange maps it to a data kind. Only the failure literal gets a name. The `result` passed through in the later switch also stays unchanged, since it already carries a state. I only name the kind it goes with. I need to take care not to replace the member-type case labels 0, 1 and 2 with kind constants. They are a different domain and keep their numeric form.

The edge cases are the overlap and the combined codes. Replacing a 1 with the wrong constant would still compile, because both are 1, but it would read wrong, so I check each 1 against its argument position. A combined code like 3 still matches no case and still sends the change event, and the constant switch labels leave that path alone. Other files in the project probably use the same literals, and those still need a look.

A test should pin the numbers: FAILED is 1, FINISH is 2, and the five kinds are 1, 2, 4, 8 and 16. It should also check that InitStateChange with DATA_INIT_FAILED adds the kind to needRequest and leaves the data_* fields alone. Finally, it should check that DATA_INIT_FINISH with TYPE_DATA_CLASS, TYPE_DATA_CIRCLE or TYPE_DATA_GROUP sets data_class, data_circle or data_group, as the old literal calls did.